The test harness loses any web address the app asks Android to open outside itself. An ACTION_VIEW intent that no activity of ours handles just disappears, so tests cannot check that tapping a link opens the right page. Tests need to read back which addresses were opened.

Today, when the session follows a started intent, it resolves the component's class name and, if that is a ComponentActivity, builds it with Robolectric and pushes it onto activities. Otherwise it only checks whether more than one activity is open and the top one is finishing, and pops it. A plain ACTION_VIEW intent for a link has no component of ours, so it falls into that last branch. It either does nothing or gets mixed up with finishing logic, and the address is never recorded. I add a public list, opened, next to console on StartSession. I also add a branch, placed after the activity check and before the finishing check, that records started.dataString whenever the action is ACTION_VIEW.

Putting the branch after the activity check means a VIEW intent that does resolve to one of our activities still launches that activity. A null data string goes in as an empty string rather than being dropped, so the test still sees that something was opened. Unlike console, opened is a plain ArrayList, which is probably fine if intents are followed on the main looper; I still need to check that. Other files probably reset opened between tests and add a test that taps a link and asserts the exact address in opened.